Two insurance job tests launch their target screens directly. The quoting flow starts on InsuranceActivity and the policy detail test starts on InsuranceOrderDetailActivity. Real users never arrive that way. They tap the car-insurance entry on the home tab of the main screen, or they open an order's detail page and move to its detail section. Because of this, a broken entry point or missing intent extras would go unnoticed. The tests should reach these screens the way a user does and use the intents those screens actually receive. That way they cover the navigation and the data handed over along it.

`choosesCompaniesCoveragesAndAsksForQuotes` currently calls `start(InsuranceActivity.class)` with no extras. The order detail test calls `start(InsuranceOrderDetailActivity.class, "offerOrderId", q.offerOrderId)` and builds the extras itself. Both skip the screens that launch these activities in the app. If the main screen's home tab stops wiring `R.id.tv_dzcx`, the tests stay green. They also stay green if the order message screen passes a different key or a wrong id. The gap is the navigation and the intent contents, not the screens themselves.

For the quote flow I start `MainActivity` and look through `getSupportFragmentManager().getFragments()` for the `HomeFragment`. I click `tv_dzcx` in that fragment's view, then start `InsuranceActivity` from the intent that `started(main, InsuranceActivity.class)` recovers. That needs imports of the support `Fragment` and `HomeFragment`. The home fragment is probably attached synchronously when the activity starts, so no wait is needed. If it isn't attached, no click happens and `started` should fail loudly.

For the order detail I start `OrderMsgActivity` with the extras the orders list probably passes: `orderId` from `q.order`, `orderClassify` "03", `offerOrderId`, and `classifyName` "车险". Its detail section, `ll_detail`, likely exists only after a server load. So I poll with `TestServer.waitUntil`, clicking it when present, until `peekNextStartedActivity()` reports a launch. Then I start `InsuranceOrderDetailActivity` from that recovered intent. The later assertions on business and compulsory insurance rows and the company name stay the same. They now also check that the real intent carries the right offer id. Re-clicking inside the loop could queue duplicate starts, but peeking stops at the first one, which is acceptable.